When a vehicle fetch is made without a valid session, it waits for the user to log in before running. If a second vehicle fetch is made while the first is still waiting, then once the user logs in both requests ask the server for the second vehicle. The first caller gets the wrong car. Each pending fetch should return the vehicle it was asked for, however many fetches are queued behind a login. Screens that show car details after a re-login need to show the right plate, not a car requested by someone else.

Right now `VehicleService` keeps its request inputs on the shared service instance. `fetchVehicle` writes `this.vehicleId` and then creates a `FetchVehicleTask`. The task reads `vehicleId` from the outer service only when it builds its path. As long as a task runs at once, that works. A task held back for login, though, builds its path later. By then another `fetchVehicle` call may have overwritten the shared field, so the first task requests the later vehicle. The cause is reading shared mutable state late, not anything in the login flow.

The obvious fix is to pass the id to the `FetchVehicleTask` constructor. That changes the constructor signature, and I would have to check every other place that builds this task. Instead I give the inner class a private final `vehicleId` field, initialised from `VehicleService.this.vehicleId`. The task then captures the value when it is created. The constructor stays the same, and the existing path code now resolves `vehicleId` to the task's own field, which shadows the outer one. Java runs field initialisers after the `super(pending, context)` call. I need to confirm that `GetRequestTask`'s constructor does not build the path, or the copy would still be null at that point. `fetchVehicle` already sets the field before creating the task, so the order is right. I'll update the comments on the field and in `fetchVehicle` to say the task copies the id. `parkingLotId` and the other shared inputs probably have the same weakness and deserve a look later.

The test logs in and waits for requests to settle. It then calls `ApiClient.refresh()`, probably to drop the session so the next fetches have to wait for login. It fires two fetches, for ids 101 and 102, each with its own receiver, and waits for the login screen after each one. It submits the login on the front screen only, then asserts that the first receiver gets AB123CD and the second gets EF456GH.